In the user profile screen, the adapter behind the pet list is named videoAdapter, and so are its list view and refresh method, even though the list shows pets. The misleading names make the click handling confusing to read. Rename them to say pets, and keep behaviour exactly the same.

The fragment holds a PetAdapter in a field called videoAdapter. It sits next to a VideoAdapter called photoAdapter, and a ListView called videoListView is bound to it. The pet click listener reads fragment.videoAdapter in two places. The first asks getItemViewType to spot the trailing add-pet cell, view type 1. The second calls getItem and casts the result to APet to get the pet_id. Anyone reading this code would assume videos are involved when they are not. I am renaming the field to petAdapter, the list view to petListView and refreshVideoList to refreshPetList. The layout id video_list stays as it is, because changing it would also mean editing the layout.

Every caller of refreshVideoList still needs a look, probably the data loaders, along with any other reference to videoAdapter inside this fragment. The pet activity's own listeners keep their videoAdapter, because there it really holds videos. In those listeners I only rename the argN parameters. A compile and a quick tap on an existing pet and on the add-pet cell should confirm nothing changed.